The MainActivity drawer test passes or fails for the wrong reasons. Under Robolectric the drawer's open and close slides never play out, so checking whether the drawer is open after tapping home, or closed after the first back press, does not reflect what a user sees. The test should check the drawer's settled state, so that back-press behaviour is verified reliably.

Right now the drawer test calls onOptionsItemSelected with android.R.id.home and then just idles the main looper before asserting isDrawerOpen(Gravity.START). After the first onBackPressed it asserts, with no idling at all, that the drawer is closed and the activity is not finishing. DrawerLayout animates through its view-drag helper, which moves forward only when computeScroll runs during a frame draw. Robolectric draws no frames, so the slide probably stalls partway. Then the open or closed state the assertions read depends on where the animation stopped, not on where it ends.

I'll add a small settle helper that steps the looper in short increments and calls drawerLayout.computeScroll after each step, enough times for the slide to finish. I'll use it after opening and after the first back press. I'm not just idling longer, because time alone never drives computeScroll. Stepping also fits with the second back press, which has to find the drawer fully closed and therefore finish the activity. The test should pin down three points: the drawer is open after home, still alive and closed after one back, and finishing after a second back.